On Screen2, dispatches through the frame fail with argument-mismatch errors. A component event coming in with its component, name, event name and argument array is rejected at the first argument. An error raised in the screen, for example "no camera", never reaches the error-reporting handler. Events such as the "masUno" click should update "contador", and errors should be shown to the user.

In the frame's argument-matching switch, case 22 takes one argument and accepts it only if it is a Screen2. Case 23 takes four arguments and expects Screen2, Component, something, and String. Those checks do not match what the runtime actually passes. For the event dispatcher the order is component, component name, event name, and argument array. For the error handler the single argument is a Throwable. So a real dispatch returns -786431 right away and the body is never reached. My guess is that the checks were shifted one position, or copied from a method that takes the screen as its first argument.

The fix is to change the instanceof checks. Case 22 should check Throwable. Case 23 should check Component, String, and Object[] at positions one, two, and four. I will keep the -786431 through -786428 codes as they are, one per position, as the comment asks. I am not touching the third check. The callContext assignments stay the same.

The test should call ModuleMethod with index 23 and apply4 on a real component, then check that the result is Boolean.TRUE and that contador's Text is "1". It should also call index 22 with apply1 on an exception and check that the shown text contains its message.